After a host logs in, the app still knows them only as a host. It has no current user, and no user token or nickname is set in the session. Screens and requests that expect a logged-in user, such as live-room interaction and link-mic handling, then treat the host as anonymous. The host should count as the current user, with their id, nickname and level.

Right now a successful host login stores the host token and the host name in UserSession and then queries the host. When that query finishes, onLoginSuccess registers hostInfo, refreshes the tracked activities and dismisses the toast. Nothing fills in the ordinary user side of the session, so code that reads the user token, the current User or the session nickname probably finds them empty while the host is live. That likely breaks link-mic flows, where the host has to act as an identified participant.

The fix is to make the host the current user too. At login I set the user token to the same hostToken. In onLoginSuccess I build a User from hostInfo with the id, nickname and level, call makeCurrent on it, and set the session nickname. I do this before refreshAllTracked so refreshed screens see the user. I reuse the existing User model rather than adding host-specific checks in every consumer. Whether sharing one token works for the user endpoints still needs a check. A test should have a host go live, have a viewer apply for link-mic, and check that accepting and refusing update the server queue.